On the location-choosing screens, when location permission is missing the app shows its permission dialog, but the dialog's callback simply closes the whole activity, so a user who is willing to grant access is thrown out instead of getting their location. Once permission is granted, the screen should carry on exactly as it does when the permission was already there: show the loading indicator and request a single location fix. This screen should also move onto the project's consolidated permission helper and dialog base, so the permission logic no longer comes from the old, overlapping helpers.

Right now checkAndLoadLocation in BaseChooseFragment has two paths. With permission, it creates the ProgressDialog once, shows it through showDialog and calls viewModel.startLocationOnce. Without permission, it shows PermissionDialog.showLocationDialog, and the callback calls activity?.finish(). Either location outcome, failure or success, calls dismissDialog. Separately, onActivityResult for REQUEST_PERMISSION_LOCATION finishes the activity when PermissionsUtil.isLocationDenied reports a denial. The fragment also depends on the old BaseDialog from the common base package and on PermissionsUtil, which the other screens are moving away from in favour of PermissionUtils and ui.BaseDialog.

For the callback, I make it call checkAndLoadLocation() again rather than start locating directly. That way the permission check is repeated. If access was actually granted, it goes through the same path as the already-granted case: one reused ProgressDialog and a single fix. I still need to confirm when showLocationDialog invokes its callback. If it could fire while permission is still missing, the re-check would show the dialog again instead of closing the screen, which is different from today's behaviour. The dialog type changes, so showDialog and dismissDialog become show and dismiss on the new base.

In onActivityResult I keep the finish-on-denial rule but express it as !PermissionUtils.isFineLocationGranted(context). That is probably stricter than isLocationDenied: a user who granted only coarse location would now be treated as denied and the activity would close. I want to check that this matches what startLocationOnce needs. The doc comment on checkAndLoadLocation should describe the new grant flow.

A test should pin down three things. First, granting from the dialog leads to startLocationOnce being called with the loading dialog shown. Second, a denied result for REQUEST_PERMISSION_LOCATION still finishes the activity. Third, both location outcomes dismiss the dialog.